The shared paging base classes now require subclasses to supply their refresh layout, adapter and recycler view through accessor methods, and to hand over search results through a setter, instead of overriding properties. This search fragment must follow that contract so it compiles again and keeps its refresh, load-more and preload behaviour unchanged.

Right now this fragment overrides `baseQuickAdapter`, `recyclerView` and `refreshLayout` as `val`s with custom getters. It also writes `pagingData = bean` in `requestSearchCallback`. `BasePreloadFragment` now declares `getRefreshLayout()`, `getBaseQuickAdapter()` and `getRecyclerView()` as abstract functions, and it calls them itself. A Kotlin property override would no longer match that contract. Keeping a property named `refreshLayout` next to those functions would also produce a clashing JVM getter. That same clash is why the base renames the JVM accessors of `pageNum` with `@JvmName`. So I override the three functions as expression bodies returning `mAdapter`, `mBinding.recyclerView` and `mBinding.smartRefreshLayout`. I replace the assignment with `setPagingData(bean)`. `ScVideoSearchFragment` and `HotTxtSearchActivity` need the identical treatment.

The bodies still read `mBinding` at call time, as the old getters did. Nothing touches the binding earlier than before. In `requestSearchCallback`, `setPagingData` must still run before `setEnableLoadMore(mAdapter.data.isNotEmpty())`. Otherwise load-more would be decided from stale adapter contents. A test should check two search cases. A search that returns items should enable load-more. An empty result should disable it and show the search-specific empty layout. Pull-to-refresh and scroll preloading should still fire.